On devices where the system animator duration scale setting has never been written, animationsAreDisabled reports animations as off. Callers then jump straight to end states and users lose every animation. An unset scale should be treated as normal speed, so animations play unless the user has actually turned them off.

Right now animationsAreDisabled reads Settings.Global.ANIMATOR_DURATION_SCALE with a fallback of 0f and returns true when the value is at or below zero. The fallback applies when the setting is absent or is not a valid float. With 0f, a missing setting looks exactly like "animations off". The platform's own default for this scale is 1, so an unset value really means normal speed. The fix is to pass 1f as the fallback. The comparison stays <= 0f, so an explicit 0 or a negative value still disables animations. The doc comment currently says the default is 0 "when unreadable"; it needs to say 1 "when unset".

I could wrap the call in a try/catch instead, but the getFloat overload that takes a default already handles the missing case without throwing. Changing the default value is the whole fix. A test should check three things: with the setting absent the method returns false, with it set to 0 it returns true, and with 0.5 it returns false.